The photo-result handler in ActionDispatcher, the callback that runs after the ID photo is taken, does not line up with IdPhotoFragment and ScreenTracker. It reads a static delegated-properties array, calls an accessor with an unclear name to get the context, and passes an extra argument to the failure toast. The handler should use the fragment's real binding, its context and the current toast helper, so that the photo flow works and the failure toast still shows.

In case 1 the handler casts the target to IdPhotoFragment and reads IdPhotoFragment.delegatedProperties into a local. That local is never used afterwards. It gets the context through idPhotoFragment.s(), a name whose meaning is unclear. On failure it calls ScreenTracker.showToast with four arguments. The fragment is now changing: binding and idPhotoViewModel become public. ScreenTracker gets a @JvmStatic showToast(fragment, resId, duration) with a default duration, so the four-argument call no longer matches.

I will assign idPhotoFragment.getBinding() to the local instead of the property array, and use getContext() for the context. I will pass resId 2131951979 and duration 0 to the three-parameter showToast. The context-null branch stays as it is: a null context still sends null to compressImageFile. The failure path still only shows the toast and does not tell the view model.

One edge case: the new showToast calls requireContext(), so it throws if the fragment is detached. That probably needs a look. Tests should check that a true result compresses the photo file and that a false result shows the toast with resource 2131951979.